Query evaluation over an index can only look up keys one at a time; nothing walks an index in key order to gather the object ids of a range of entries. Range and prefix predicates, and paths declared with a trailing '*', therefore cannot use an index. The index should support an ordered scan that starts at a given key (or at the start), lets the caller decide for each entry whether to take it, skip it or stop, and collects the ids of the entries taken.

The index registry is a paged structure. It can already descend to the page where a key belongs and locate a key's position within a page, returning a complement when the key is absent, and its pages chain through getNextPageId. So an ordered scan needs no new structure. I start from getFirstPage when there is no lower bound. Otherwise I descend with the bound, and the located position gives the first entry not below it. On a miss that position is the complement of the returned value. Then I read entries in order, each key into a caller-supplied field, with the child ref after it. I follow the next-page chain until it ends at page id 0, resetting to HEADER_SIZE on each new page and calling setTypes on pages fetched from the cache.

I keep the decision outside the index. A small callback returns TRUE to take the entry, FALSE to skip it and null to stop. That way the query code can handle upper bounds, prefixes and residual conditions using the key just read into entity. I prefer this to baking in an upper-bound parameter. I also record whether the index belongs to a wildcard path and expose the key type so callers can build matching fields. Tests should cover a scan with no from, a from that hits a key exactly, one that falls between keys and one past the end. They should also check a scan crossing a page boundary and an early stop on the first null.